The GIF loading callback for the wallpaper grid no longer compiles. Its listener interface now lives under a shared wallpaper listener package, with start and result callback names that match the other task listeners. The callback needs to follow that so the GIF grid still loads pages and shows its spinner.

Right now WallLoadCallback implements GifListener from app.ui.listener and uses WallItem from app.ui.model. It overrides onResponse for a page of results and onEmpty before the request. In onEmpty the spinner is shown only while wallpapers is still empty, so later page loads do not cover the grid. GifListener is now defined in app.wallpaper.listener with onStart and onResult, and WallItem is in app.wallpaper.item. The old overrides no longer match anything.

I am keeping the bodies as they are and changing only the imports and the two method names. The null getActivity() guard, the "1" response check and the size-zero spinner condition all stay the same. The GIF task that calls this listener probably needs to be checked so it calls onStart and onResult. I should not carry the names over from WallpaperResponseListener, which still uses onEmpty and onResponse. A test should check that onStart shows the spinner only while the list is empty, and that onResult does nothing when the fragment has no activity.